When a .ppt slide with animations is imported, colour-change animations are dropped. Fades, moves along a path and similar effects come through into the pptx timing, but an effect that changes a shape's colour (for example, to red) disappears silently. That loses part of the author's animation and makes the converted deck behave differently from the source. Colour behaviours should be carried into the pptx timing as colour animations on the copied shape, with the target colour kept. The existing animation import test should also cover this case.

Today PptImport's timeNode writes parallel and sequential nodes and set behaviours. translateBehavior handles animate, effect, motion, rotation and scale behaviours by reading each into the behaviour model and sending it through its timing translator. Colour behaviours (record type 0xF12C) are not in the list of kinds it looks for, and the doc comment says plainly that colour and command behaviours are left out. The timing is also built with an IdAllocator holding a ThemeMapper created with no arguments, so nothing has the slide's colour scheme. A colour given as a scheme index therefore has nothing to resolve against.

ColorAnimTranslator already exists, so the least new work is to build a behaviour node it can take and send colour behaviours to it, the same way the other kinds are sent. I plan a small AnimColorNode that wraps the behaviour's timing node and an AnimEndpoints built from the params, with the scheme colour passed in from the mapper. I will add TIME_COLOR_BEHAVIOR to the kinds translateBehavior scans for. I will fill an eight-entry scheme array from slide.getColorScheme() and pass it to ThemeMapper, and skip that when the slide has no scheme, which leaves the array at zeros. ColorAnimTranslator currently checks for SetNode. That probably needs to be SetEffectNode to match the types the model now uses, so I should check what that branch expects. Command behaviours stay out, and both doc comments need rewording to match.

The test builds a colour behaviour whose atom gives an RGB value of 255,0,0 and appends it as a third child time node next to the fade and the move. It asserts that the timing has a p:animClr holding a p:cBhvr and a p:to whose a:srgbClr has val="ff0000". The other attributes are left open so the test does not depend on extra colour attributes.